The eSIM confirmation data binding class refers to lifecycle types named `c0_2` and `e0_2` under `androidx.lifecycle`. It casts to them and declares its field-change handlers with them. Those names are unclear and probably don't match anything the lifecycle library provides, so the binding likely won't compile or can't react when the view model's error, maintenance or loading values change. The binding should use the standard lifecycle observable types that match what the view model exposes. The confirmation screen should then build and update its error, maintenance and progress states like the other screens' bindings.

Today `onFieldChange` switches on `localFieldId`. Slot 0 casts to `c0_2<Boolean>` and goes to `onHasErrorChanged`. Slots 1 and 3 cast to `e0_2<Maintenance>` and `e0_2<Boolean>` and go to `onMaintenanceChanged` and `onLoadingChanged`. Slot 2 is the included `ProgressBarBinding`. Each handler only acts when `fieldId == 0`: it sets its bit in `mDirtyFlags` (for example 0x2 for maintenance, 0x8 for loading) inside a synchronized block. Any other `fieldId` returns false. That logic is fine. The problem is only the type names. `c0_2` and `e0_2` are unclear, and I don't expect them to resolve in `androidx.lifecycle`, so this file is probably what breaks the build.

The usage pattern suggests what they mean. The error flag is only observed, which fits read-only `LiveData`. Maintenance and loading appear to be writable, which fits `MutableLiveData`. I'll map `c0_2` to `LiveData` and `e0_2` to `MutableLiveData` in both the casts and the handler parameter types. The sibling bindings for login, forgot-password and checkout need the same mapping so the screens stay consistent. Those siblings have related cleanups too: `R.ViewIds` becomes `R.id`, a stray `com.facetec.sdk.R.id.scrollView` becomes the app's own id, and a custom text adapter becomes `TextViewBindingAdapter`. I'll leave the handler bodies and dirty-flag bits as they are.

The cast has to match the runtime object, or `onFieldChange` throws a ClassCastException. I still need to check that the view model really declares maintenance and loading as `MutableLiveData` and hasError as at least `LiveData`. A test should show three things:
- Posting a value to each observable marks the right dirty bit and triggers a rebind.
- A `fieldId` other than 0 returns false.
- The class compiles against the real lifecycle artifact.